On the trash screen, if loading the list fails, the pull-to-refresh spinner keeps spinning even after the failure toast appears. The user cannot tell that loading stopped. A failed load should end the refreshing state the same way a successful one does. Pending loads should also not outlive the fragment's view.

Right now `refreshUi` is the only place that sets `isRefreshing = false` on `mSwipeRefreshLayout`. The comment there even says `onError` does not clear the indicator. So when the presenter reports a failure, `onError` just shows `Toast.showFailureText` and the spinner stays visible indefinitely. I'll clear the refreshing flag in `onError` too and update the comment so it matches. In `onError` I use `view?` rather than `requireView()`. An error can arrive after the view is gone, and `requireView()` would throw in that case.

To keep late callbacks from reaching a destroyed view at all, I'll override `onDestroyView` and call `mCompositeDisposable.clear()` before `super`. That assumes the in-flight requests are added to that disposable, which I still need to confirm in the presenter or base class. I use `clear` rather than `dispose` so the container stays usable if the view is recreated. A test should check that after an error the layout is no longer refreshing, and that an error arriving with no view does not crash.